AI report event types are written as bare numbers (2 for a display, 13 for a click) across the AI data helper, activities and view holders. Readers cannot tell what each number means, and the copies can drift apart. Each call site should use one named, shared definition instead.

In AIDataHelper.reportAIDataExposure, the event type is set to the literal 2. The same value is hard-coded in ActivityFriendsRecommend, ViewPagerVerticalActivity and many view holders, and the click paths hard-code 13. The only explanation is scattered comments such as "event type 13 for a click, 2 otherwise". I want named values for display and click in UsageApi, which already collects usage constants, so each site reads by meaning and there is one place to change if the server codes change. Every site needs the UsageApi import.

The setList keys "2" and "13" are separate strings, and RalneLioViewHolder builds its keys with String.valueOf. Some comments say the event type and the list key must match. I'm leaving the keys as they are for now, which means the match still depends on both being edited together. A test should confirm that the display constant equals 2 and the click constant equals 13, so the serialized payload stays the same.